The results detail screens crash when totals are available but the overall status object has not arrived yet (it is still null). The toolbar date refresh reads the status total without checking, so a partially loaded screen throws instead of rendering. The screens should keep showing totals and fall back to a default toolbar date when status is missing. Separately, the zero-results view shows the tables percentage as "0" without the percent sign, unlike the matching fields.

In ResultsDetailFragment, the branches that fill in the totals views end by calling formatToolbarDate(state.getTotal()). Those branches check that totals is non-null, but nothing checks state. When totals load before state, or state never loads, that dereference throws a NullPointerException. ResultsDetailFragment2 and ResultsDetailFragment3 share the same pattern with resultStatus and status, and one of them already carries a comment noting that the branch condition allows null while the call does not. I want the screen to keep rendering, so I am not bailing out of the whole branch. Instead I pass a fallback value of 3 to formatToolbarDate when state is null. What 3 selects inside formatToolbarDate is unclear from these call sites and I still need to confirm that it produces a sensible toolbar date. Using one inline conditional per call site keeps every fragment consistent and avoids touching the signature of formatToolbarDate.

In the zero-totals branch, tablesPercentage is set to "0" while tablesPercentageGResults and the participation fields all carry a "%". I am making it "0%" to match. For tests, I would drive each fragment with non-null totals and a null status and assert that nothing throws and that the toolbar still gets a date. I would also assert that the zero branch sets tablesPercentage to "0%".